After the app is paused and resumed, the meter view can end up with more than one draw thread running at once. Each pause and resume cycle should leave exactly one thread drawing the view, so threads do not pile up or fight over the surface.

MeterView.start() today sets running to true and always builds a new Thread around the view, then starts it. Its own comment says it creates a new thread on every call. When start() is reached again while a thread is still alive, probably through the lifecycle and surface callbacks during a resume, drawThread is overwritten and the old thread keeps looping. stop() only waits on the one thread it still holds, so the extra thread is never joined. The fix I want is small: start() returns early when running is already true. That keeps the single running flag as the source of truth, with no new state. The Javadoc must change to say a thread is created unless one is running. I still need to check that stop() clears running, or a later start() would do nothing.

For the test, the existing graph-mode test in MainActivityTest is a good place. After its pixel checks, it drives the controller through pause() and then resume(). It then waits until exactly one live thread has a stack frame in run() of a class whose name ends in $MeterView. It scans Thread.getAllStackTraces() for that frame, which needs a java.util.Arrays import. Checking for exactly one catches both duplicate threads and a thread that was never restarted.